The board repository in the custom feed code no longer builds against the current board model and service client. Board, FilterGroup, FilterMode, FilterSection and the ranking enum now live in the shared eb package. NetworkResult and its map helper come from their own modules. Filters are modelled as FilteredFeedSource, and the service's board responses and update parameters have been renamed. Creating, fetching and updating a custom board must compile and keep working against these types, so that the custom feed setup flow can save and load boards again.

Today BoardRepository imports Board, BoardRanking2 and the filter types from the old board package, and NetworkResult and map from the old network and result packages. It builds the filter spec from a list of FilterSource. Each service call is mapped through `it.infos.firstOrNull()?.board`. The board model has moved to the eb package, where the ranking enum is named BoardRanking. Filters are now FilteredFeedSource everywhere; the view model already holds a StateFlow of FilteredFeedSource and passes it as `filters`. The flap service responses now expose `results`, not `infos`. Since the repository no longer lines up with any of its neighbours, it won't compile.

I'll import BoardRanking under the alias BoardRanking2, as the view model does. That keeps the parameter types in createNewBoard and updateExistingBoard unchanged and avoids renaming every use. The other option is to rename BoardRanking2 to BoardRanking throughout. That would be cleaner, but it touches more code for no behavioural gain. The buildFilterSpec signature and the createNewBoard and updateExistingBoard filter parameters switch to FilteredFeedSource. The body of buildFilterSpec still reads filterType and remoteId from each entry, so those properties need to exist on FilteredFeedSource, and that needs a check. The response mapping becomes `it.results.firstOrNull()?.toFeed()`. This assumes a toFeed conversion on the result item that yields an eb Board; it probably exists next to the service and should be confirmed.

On the service side, getBoard has become getBoards, and the update call now takes subsectionIdsToAdd, subsectionIdsToRemove and filter in place of subsectionIds, removedSubsectionIds and filterSpecJson. The add and remove computation stays as it is. Sources not already present are added, missing ones are removed, and an empty list collapses to null through nullIfEmpty, so the server sees no change rather than an empty array. The ranking is still sent only when it differs from the existing one. The filter spec is always sent. If the map helper's semantics in the new module differ, or toFeed can return null, an empty results list will still come through as a null value inside the result.

A test should pin down a few things. Inclusive and exclusive FilteredFeedSource entries should end up in the right FilterGroup. An update with unchanged sources should send null for both the add and remove id lists. The ranking should be omitted when it is unchanged. Each call should return the Board built from the first result, with an empty results list handled without a crash.